Several public methods on the spline wrapper have parameter names that read as noise: `fitTolerance_zptr`, `tangentsExist_ptangentsExist`, `paramType_Type`, `planarity_planarity`, and `exchangedXData_pExchangedXData`. Their Javadoc repeats these names. Users see them in IDE hints and generated docs, so the API is harder to read than it needs to be. The same kind of cleanup is happening in other wrapper classes.

I want these parameters, and the comments that refer to them, to use plain descriptive names. Nothing about what the methods do, accept or return should change.

The spline wrapper is a thin layer over native calls. Both `getFitData` overloads take `fitTolerance_zptr` and `tangentsExist_ptangentsExist` as one-element out arrays and pass them straight to the native entry points. The longer overload also takes `paramType_Type`. It reads `paramType_Type[0].swigValue()` into a one-element int array called `paramTypeValue`, hands that array to native code, and then writes the converted enum back into `paramType_Type[0]`. `setFitData` takes a single `paramType_Type` value and passes its `swigValue()`. `getPlane` does the same read-then-write-back dance with `planarity_planarity`. `decomposeForSave` passes `exchangedXData_pExchangedXData` through as a boolean out array.

The behaviour of all of this is fine. The problem is only the names. Each suffix doubles or mangles the real meaning, and the comments quote the mangled names back to the reader. Parameter names are what a caller sees in completion popups and in generated docs, so they are effectively part of the readable API.

I'll use the names that say what each value is: `fitTolerance`, `tangentsExist`, `knotParam`, `planarity` and `exchangeXData`. I chose `knotParam` over something like `paramType` because the enum is `OdGeKnotParameterization`, so the name should say it is a knot parameterization. The local temp becomes `knotParamValue` to match. In `getPlane` the local `planarityValue` already exists, and it sits alongside a parameter named `planarity` without clashing.

This lines up with the other wrappers that are being cleaned up in the same way. Region, text and 2d polyline `getPlane` all now use `planarity` and `planarityValue`, and the spline protocol extension's out parameter becomes plain `param`. Keeping the spline names consistent with those is more useful than inventing a different convention here.

I considered also changing the marshalling, for example making a null first element tolerated instead of throwing. I rejected that because it would be a behaviour change hidden inside a rename. The Javadoc currently documents that a null or empty array, or a null first element, throws in Java before any native code runs. That contract has to survive word for word, with only the name inside it updated.

`numFitPoints_econdFav` is also oddly named. What its suffix is meant to say is unclear to me, so I'll leave it alone rather than guess and mislead. It can get its own look. Because Java parameter names are not part of a method's signature, none of these renames breaks callers at source or binary level. The one catch would be anything that reads parameter names reflectively, which probably doesn't exist here but is worth a quick search.

For the edit itself, every use inside each method body has to move together: the `swigValue()` read, the JNI argument and the write-back. Each Javadoc comment must name the new parameter. A missed spot would fail to compile, so the compiler covers most of it. The comments are the part I have to check by eye.

For tests, there is no new behaviour to pin down, but the existing contract is worth locking in. The `getFitData` overload and `getPlane` should still throw before the native call when given a null or empty array or a null first element. They should still write the returned enum back into element zero. `decomposeForSave` should still fill its boolean flag. A round trip through `setFitData` and then `getFitData` with a knot parameterization should return the same value.